The app-start harness boots the application under Robolectric, but none of the manifest's content providers get created the way they do on a real device at process start. Anything initialized from a provider, such as work scheduled at startup, never runs. The harness should reproduce real process startup so those paths are exercised.

Right now AppStart.start only prints the application class name and then builds an intent for the activity named by the "activity" system property. Robolectric creates the Application but leaves content providers to the caller. On Android the system creates every provider in the manifest when the process starts. So any initializer that lives in a provider is silently skipped here. A WorkManager initializer that queues the user-warning check is one probable example.

I could set up specific provider classes by hand, as a focused test would. But this harness is meant to mimic a generic launch, and a hard-coded list would drift from the manifest. So I'll ask the PackageManager for the package's providers with GET_PROVIDERS. For each one I load the class by name and call Robolectric.buildContentProvider(type).create(provider), passing the ProviderInfo so authority and metadata match. The unchecked cast needs suppressing. A provider whose class can't be loaded throws and fails the run, which is acceptable for a smoke start. All of this has to happen before the activity intent is built, matching the real startup order.